The transfer-address screen still sends its price request through the old API client and its callback type. Other logistics screens are moving to the new logistics proxy and network listener. This screen should fetch route prices the same way so the logistics module uses one request path.

Right now TransferAddrActivity builds a params array of from, to and the joined car ids. It shows the requesting_prices progress and calls ApiClient.requestPrice with an ActionListener-typed callback backed by TransferCallbackListener. The price, QR-scan and client-confirm activities are all being moved to LogisticsProxyer with NetworkListener callbacks, so this screen would be the odd one out on the old client. I keep the params array and progress call as they are. I only swap the call to LogisticsProxyer.checkTransportFee, retype the field as NetworkListener, and update the imports.

TransferCallbackListener has to extend NetworkListener and implement onSuccessed and onFailed. On success it dismisses, reads the "data" object into priceData and calls updatePrices with transferTool, all on the UI thread. On failure it dismisses and shows errInfo as a toast. onFailed is not posted to the UI thread, so whether the proxy delivers it there still needs a look. A test should check that a successful response fills priceData and refreshes the labels. It should also check that a failure dismisses the progress and shows the error text.